In the MyInfoActivity tests, the checks that the credit-letter "performed" switch and the receivable "repaid" switch are stored do not hold up. They poll the backend record until the expected value shows up. That can pass before the app has actually processed the server's reply, and when it fails it only reports a timeout. The tests should wait until the app has handled the response, then assert the stored value directly, so failures are clear and the ordering is deterministic.

Right now, after clicking `yujingchaxun_isperform` or `yingshoukuan_isHuankuan`, each test polls with `Wait.until` on the backend JSON (`isConfirm` equal to "3200", `state` equal to "已还款"). That polling only waits for the backend to change. It says nothing about whether the activity has finished taking the answer. The next steps, going back and checking the list, may run while the request is still in flight. If the value never changes, the result is an opaque timeout, not an assertion message showing the actual value. The app shows a loading dialog during the post and closes it before the callback runs. That dismissal is therefore a better signal that the answer has been handled.

I'll add a small private helper that grabs `ShadowDialog.getLatestDialog()` and waits until it is no longer showing. Each test then follows it with a plain `assertEquals` on the backend field. One caveat: the latest dialog must be the loading dialog, so the helper has to be called right after the click. Otherwise a dialog shown earlier could be picked up instead. I'm probably right that both screens use the same loading dialog, but that still needs a look.